The download folders for Instagram and Twitter media are written out as string literals at each DownloadTask call. Examples are "ClickSave/Instagram/Videos", "ClickSave/Instagram/Temp", "ClickSave/Instagram/Images", "ClickSave/Twitter/GIFs" and "ClickSave/Twitter/Images". The same path appears in several places, and nothing keeps those copies alike. A typo or a later rename in one place would quietly send files to the wrong folder, or break the merge of the two Instagram temp videos. Each folder path should be defined once and used everywhere, with files still saved to the same locations.

Today the Instagram fragment builds each DownloadTask with an inline folder string. "ClickSave/Instagram/Videos" is written twice: once where a single mp4 URL is handled inside a loop, and once in the single-post branch. "ClickSave/Instagram/Temp" is written twice, for the two video halves that are later merged. "ClickSave/Instagram/Images" appears in the jpg branch. The Twitter fragment has the same pattern for "ClickSave/Twitter/GIFs" and "ClickSave/Twitter/Images". The Temp paths matter most. Both halves have to land in one directory for the merge step, and that step probably looks in that folder too, so it needs a check for its own literal.

I plan to put each path in one static field on the existing Utills helper class: instagramVideosDirectory, instagramTempDirectory, instagramImagesDirectory, twitterGifsDirectory and twitterImagesDirectory. Every call site will read from those fields. I could instead declare a private constant in each fragment, but the Temp path is probably also read outside the fragment during the merge. The Twitter paths also belong in the same shared place, so Utills fits better. I will keep the values exactly as they are, so saved files do not move. The 0/1 flags and the timestamp naming stay untouched. While I'm here, the 200 check in DownloadTask becomes HttpURLConnection.HTTP_OK in the same spirit.

A test should confirm that each constant equals the old literal, so no folder changes. It should also confirm that both Instagram temp downloads resolve to instagramTempDirectory.